The bridge methods do not build against the current registry core. They import ModelFactory from a package it no longer lives in, and they call Reflection.b to get the Kotlin class they pass to it, which is an unclear name. Every method that builds a result model through the factory needs to compile and behave the same as before.

GetApiParamsMethod builds its result model with ModelFactory.createModel, passing the Kotlin class of XGetAPIParamsResultModel obtained through Reflection.b. It casts that model to the result type, fills it from the network depend, and hands it to onSuccess. ModelFactory is now in the registry core's utils package rather than factory, so the old import breaks the build. Reflection.b is an unclear name, and the readable Kotlin call that returns a KClass for a Java class is Reflection.getOrCreateKotlinClass.

I am changing only the import and the class lookup. The model type, the cast, and the fallback when the network depend is absent or returns null stay as they are. I am not rewriting the factory call into direct construction, because the factory is the shared way these IDL models get built. The same class lookup edit is needed in every caller: the login and logout callbacks, LoginMethod, BatchEventsMethod, GetContainerIDMethod, GetUserInfoMethod (which calls ModelFactory.create) and CanIUseMethod. The files that use both the factory and the old class lookup probably need both fixes. A test should check that this method still returns a populated XGetAPIParamsResultModel, including when the depend is missing.